In the detail screen, each screenshot card has a field called `index`, but it does not hold the card's position in the screenshot strip. It holds the screenshot generation the card belongs to, and late image callbacks are checked against it. The name misleads anyone reading or changing the screenshot code, and comments have to keep warning that it is "not its position". Rename it so the name says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Today `ShotCard` has a mutable `index` field that holds the value of `shotsGeneration`. When the screenshot row is rebuilt, and in `clearShots`, every existing card's `index` is set to a generation value. Each new card is stamped with the current generation when it is created. The callback passed to `RemoteImageCache.load` only sets the bitmap if `card.index == generation`, which drops results that arrive after the row has been rebuilt. Nothing here uses the field as a position. The actual position comes from `withIndex()` in the loop, which also names a local `index`. So inside that loop, `index` and `card.index` sit side by side and mean different things. That is the confusion to remove.

The fix is a pure rename from `index` to `generation`. I considered keeping the name and improving the comments, but the comments on `shotsGeneration`, `createShotCard` and the `ShotCard` class already try to explain it, and the misleading name remains. Since `ShotCard` is a private nested class, every use is probably within this file. The uses I know of are the class declaration, the rebuild path, the per-card assignment, the load callback comparison, and `clearShots`. I'll still search the file for any other `.index` reference on a `ShotCard`. I also need to reword the three doc comments that mention "index field", "Its index" or "index holds", so they don't point to a name that no longer exists.

Behaviour must not change. Every assignment and comparison stays the same, with only the field name different. A useful test starts a screenshot load, then rebuilds or clears the row before the bitmap arrives, and checks that the stale card is never given the image while current cards still are. That pins down the stale-callback guard through the rename.